The null and equality checks in this collector, and in many other UI classes, go through a helper class called `xi.q_2`, using single-letter methods such as `a`, `c`, `e` and `f`. Anyone reading the code has to remember which letter means "are equal", which means "must not be null", and which means "checked expression value". We want every one of these call sites to use the standard, descriptively named Kotlin runtime checks instead, so the intent is clear at a glance. Behaviour must not change: same checks, same argument strings, same screen logic.

In this collector, mode 0 compares the incoming value with Boolean.TRUE using `xi.q_2.a`. When they match, it checks that `fragment.binding` is not null with `xi.q_2.c`, moves `viewPagerUser` back to item 0 with no animation, and posts FALSE to `nativeAdsState`. The other branches follow the same pattern. They assert the binding with `c`, check a named view such as `imageCover` with `e` and its label, then load the cover image or build the Glide avatar request, asserting the binding again before `request.B`. The code works, but nothing in the name `q_2` or in its one-letter methods says what any check does.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. That class already provides `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the code's own usage matches them one to one: `a` with two values, `c` with one, `e` with a value and a name, `f` with a value and a parameter name such as "this$0" or "view". I could rename the methods inside `q_2` instead, but that keeps an unclear wrapper in place. I could also delete the checks, but that would change how a missing binding fails.

In this file I will write the fully qualified name inline, because the file references `xi.q_2` that way rather than through an import. In files that import `xi.q_2`, I will replace the import with `Intrinsics`. The string arguments such as "imageCover", "progressBar" and "this$0" must stay exactly as they are. The comparison has to remain equality against TRUE, so FALSE and null still fall through, as the comment says. I also need to confirm that `areEqual` handles a null first argument the way `q_2.a` did. The cast of `value` to Boolean stays before the comparison. Other files still call `q_2` and need the same treatment. Before anyone deletes `xi.q_2`, its remaining uses should be checked.

A test should pin down a few behaviours. TRUE resets the pager to 0 and sets `nativeAdsState` to FALSE, while FALSE and null leave both untouched. A null binding on these paths should still throw, as it does now. A non-null user info should still load the cover, and a non-null avatar URL should still reach the `avatar` view.